In ProblemDetailsViewModel, the lambdas that build the request's includes and attributes use unclear parameter names, `eq` and `cur`. The code is hard to read at a glance. They should be renamed to descriptive names without changing any behaviour.

Right now the request builder maps `includes` with `mapValues`, and inside it maps each item with a lambda parameter named `eq` before calling `toEstimateIncludesRequest()`. The `attributes` map is handled with `mapValues { cur -> ... }`, where `cur.value` is wrapped in `AttributeValue` when it is non-null. The names `eq` and `cur` tell a reader nothing. `eq` even looks like an equality helper. I'll rename them to `include` and `entry`, which match what each lambda actually receives: an element of an includes list and a map entry.

This is a pure rename of local lambda parameters. The `?: emptyMap<Int, AttributeValue?>()` fallback, the null handling and the conversion call all stay as they are. The inner `it` in the `let` block is left alone, because there it clearly means the attribute value. Nothing outside this expression refers to these names, so no other code changes and no new test is needed. Existing tests covering the request contents should pass unchanged.